In the loading-dialog helpers, the search handlers and the city query task, each method copies the held fragment reference into a one-letter local (`f`) and then works through that alias. This makes the code harder to read. The methods should use the `fragment` field directly, with behaviour unchanged.

Right now `handleMessage` in `LoadingDialogHandler` starts by assigning `fragment` to a local `CreditSearchResultFragment f`. It then touches everything through `f`. On `what == 0` it resets `progressValue` to 1, sets the image level and the "0" text, and dismisses `loadingDialog`. Otherwise it advances `starttime` by 100 and `progressValue` by one, then updates the image and the seconds text. The alias adds nothing. It is a plain local copy of the field, so it can be dropped and `fragment` referenced directly with identical semantics. The same pattern exists in the dismiss and show listeners, `CityQueryTask`, `SearchEndHandler` and probably a few more classes, so I'll clean them all in one go.

The one spot that needs care is `LoadingDialogShowListener`, where `f` was declared `final` so the anonymous `TimerTask` could capture it. There the inner class has to reach the outer `fragment` field instead, which works because an anonymous class can always access the fields of its enclosing instance. No new tests are needed, because behaviour should be identical. An existing check that the progress level and time text advance and reset as before is enough.